The receiver that serves several owners keeps its target object in a public field whose name suggests it always holds a dialog listener. In fact it can hold an animation info holder, an intent dispatcher, a receiver registry, a screen state, a measurement service or an analog clock, depending on the type code. A few locals in onReceive also have names that say nothing about their role. Readers have to work out what each one means. Please give these names that describe what they hold. Broadcast handling must behave exactly as it does now.

Today DispatchReceiver stores a type code and one Object, dialogListener, and onReceive switches on type to decide how to cast that object. Type 0 calls onChange on an AnimationInfoHolder. Type 1 dispatches a non-null intent to an IntentDispatcher. Type 3 hands the object to Failures.fail. Type 4 scans a ReceiverRegistry under its lock. Type 5 updates ScreenState.userPresent. Type 6 routes measurement actions through a MeasurementService. The default branch updates an AnalogClock. Only some of these are dialog listeners, if any, so the field name is misleading. The class comment even repeats the name when it says the type decides how the field is cast.

The cause is naming alone. Nothing about the dispatch logic is wrong for this task. The field holds whatever object owns this receiver instance, so I'll rename it to owner. I'll also rename the generic constructor parameter obj to owner, which means the assignment has to become this.owner = owner so the parameter doesn't shadow the field. In the ScreenState branch, flag2 becomes userPresent, since that is the value it ends up writing. In the measurement branch, byte0 becomes actionCase, because it carries the result of the hash-then-equals match into the second switch. The class comment changes along with the field name.

I considered going further. I could split the receiver into one subclass per owner, or replace the Object field with typed fields, so that a mismatch between type and object would fail at compile time instead of as a ClassCastException on the first broadcast. The constructor comment already points at that weakness. But that reshapes construction for every caller and is more than this task asks for. A rename keeps the risk near zero and still makes the code readable, so I'm keeping the Object field and the int type as they are.

The field is public final, so renaming it affects anything outside this class that reads dialogListener directly. I still need to search the project for such references before settling the name. Inside the class, every cast site in onReceive and every constructor must switch together, or it won't compile. That covers the three typed constructors, where the registry and screen-state ones call requireNonNull and the service one does not, and it covers all the switch cases. The local userPresent in case 5 does not clash with ScreenState.userPresent, because the field is always reached through the cast.

Several edge cases stay exactly as they are. An action other than USER_PRESENT or SCREEN_OFF breaks out before any write, so it leaves the screen state unchanged. Measurement actions whose hash matches but whose string does not keep actionCase at -1 and are logged as unknown. The null-intent and null-action warnings are untouched. Case 3 still ends with throw null after Failures.fail. The clock branch still calls intent.getAction() without a null check on intent. I'm not changing any of this here.

Since nothing should change in behavior, tests should pin down the existing dispatch for each type. A receiver built with a ScreenState should set userPresent to true on USER_PRESENT and false on SCREEN_OFF, and leave it alone for other actions. A MeasurementService receiver should route BATCHES_AVAILABLE and TRIGGERS_AVAILABLE to their branches and log other actions as unknown. Registry receivers should still reject null at construction. The generic constructor should deliver to an AnimationInfoHolder or an IntentDispatcher through the right cast.